Several local variables in the URL-handling class have names that don't match what they hold. This makes the request and response code harder to read and review than it should be. One variable is named after an IM account ID but holds the push client ID. Another is named after a shop URL but holds the index of the query separator. A third is called userInfo but is a balance-check result, and others are generic names like object1 and object2. These should be renamed to describe their contents. Behavior, request parameters and parsing must not change.

Today the class does what it should, but some locals mislead the reader. In Login and loginForOpenId, the value read from CsipSharedPreferences under "clientid" is stored in imaccountid. It is then sent as "geTuiId". So it is the push client ID, not an IM account. In the shop URL handling, shopurl holds the result of jfshop_url.indexOf("?"). When that is greater than zero, the code takes the substring before it as ktg_url. The name makes it look like a string when it is a position. In the balance path, userInfo stores the int returned by onSaveUserAmmount(data), and the code compares it to 1 to decide between success and "账户余额不足". In the search callback and the order-state callback, object1 and object2 say nothing about which level of the JSON they hold.

My plan is to rename these so each one states its role: clientId, queryStart, balanceCheck, dataObject and searchResponse. For the search branch where searchPlatform equals "4", dataObject is the "data" object and searchResponse is "goods_search_response". "goods_list" is read from searchResponse as before. In the order callback, dataObject is the JSONObject built from the "data" string. Its "state" and "order" fields are read as before.

I'm choosing plain renames over a larger refactor, even though the code invites one. Login and loginForOpenId build almost the same map of clientid, device and version, and a shared helper would remove that copy. But merging them changes structure, and it could change the order in which keys go into the map. The task is readability with no change in behavior, so I'll leave that for later. I'm also leaving onSaveUserAmmount's misspelled name alone. It is a method, so renaming it could touch other callers, and I haven't checked where else it is used. Only locals change here.

I need to check for name clashes. Each of these variables lives inside its own method or anonymous callback. dataObject appears in two separate onSucess/onMySuccess bodies, so the two don't collide. In the order callback a local `data` string already exists, which is why I'm not reusing that name. I also need to make sure nothing else in these scopes is already called clientId, queryStart or balanceCheck. Every use of each old name in its scope must switch, or the code won't compile. For the query index, that means both the comparison and the substring call. For the client ID, that means both the isEmpty check and the map.put.

No other file needs changes, because none of these names leave their methods. The map keys ("geTuiId", "device", "version") and the preference keys ("clientid", "shop_url", "ktg_url") stay exactly as they are. The string literals and the comparisons (state == 3, queryStart > 0, balanceCheck == 1) also stay the same.

Since behavior shouldn't move, tests only need to confirm that nothing changed. The login request map should still carry geTuiId only when the stored client ID is non-empty. The shop URL split should still cut at "?" only when its index is above zero. A search response for platform "4" should still pass the goods_list string to the parser. An order response with state 3 should still pass the order number, and any other state should call onFailed with msg.